In ActRebuild, the local variable holding the PAGE_INFO extra is named `stuid`. The extra is actually a StuBackModelX serialized as JSON, not a student id, so the name misleads readers. Rename it to reflect its contents, with no change in behaviour.

Right now ActRebuild reads the "PAGE_INFO" string extra into a local named `stuid`. It checks it with `xStr.isNotEmpty`, parses it with `JSON.parseObject` into a StuBackModelX, assigns that to `mStuBackModelX`, and calls `setView`. The comment above already says the extra carries a StuBackModelX as JSON. The name `stuid` suggests a plain identifier, which could lead someone to pass or compare it as one. I'm renaming it to `infoJson` so the name matches the comment and the parse call.

The change is a pure rename inside that block, so behaviour stays the same. An absent or empty extra still skips `setView`, and the lists and buttons keep their layout state. The extra key, the parse target and the `!!` on `mStuBackModelX` are untouched. I'm not restructuring the null handling, since that would go beyond a naming fix. This sits alongside similar renames in SuspensionAct and EvaAct. A test only needs to confirm that a valid PAGE_INFO JSON still populates the view and an empty one still skips it.